LineDrawable always draws its vertical line as if its bounds started at the canvas origin. When the drawable is given bounds with a non-zero left or top, the line lands in the wrong place or outside the drawable. The line should be centered horizontally within the actual bounds and span from their top to their bottom.

Right now draw() takes only the width and height from getBounds(). It puts centerX at bounds.width() / 2 and draws from y 0 to bounds.height(). That is correct only when left and top are zero. A host that calls setBounds with an offset therefore gets the line shifted toward the canvas origin. The comment above the code even states this origin-relative assumption. The fix is to stop throwing the offset away: add bounds.left to the horizontal midpoint, start at bounds.top, and end at bounds.bottom. I could use exactCenterX(), but that returns a fractional center. I am deliberately keeping the integer division, so a width of 9 still yields an offset of 4 from the left, and I am updating both comments to say coordinates are now measured from the bounds.

Edge cases to handle are empty or zero-size bounds, where the line collapses to a point at left/top, and negative offsets. Callers that compensated by translating the canvas themselves probably need a look. A test should set bounds like (10, 20, 19, 50) and verify drawLine receives x 14 for both endpoints, y from 20 to 50.